In the elements list, rows sometimes show the wrong state after scrolling. A label hidden for an element with an empty name stays hidden when that row is reused for a named element. A divider hidden once never comes back. Each row should display according to its own data.

Right now `bind` in `ViewHolderBase` only ever hides things. When the element's name is empty, it sets `nombre` to GONE. When `mostrarSeparador` is true, it sets `separador` to GONE. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an empty name, or a true flag, carries that GONE state into later binds. That is the bug. The doc comment even says false "leaves its visibility untouched", which describes the flaw rather than a design choice.

I could add else-branches. Resetting both views to VISIBLE at the top of `bind` and then applying the existing conditions is simpler and keeps the current logic intact. The comment also needs to say that false shows the divider. The confusing naming, where true hides the divider, stays as it is, since callers probably rely on it; I should check them before touching it. A test should bind a holder with an empty name and true, then rebind the same holder with a non-empty name and false. After the second bind, both views should be visible.